When someone arrives at the phone-binding screen with a WeChat name that contains a punctuation mark, such as "微信·同学", the name field loses the mark and also the character right after it. Only the punctuation should be dropped, so users see their real name.

The name field's input filter in RelevancePhoneActivity walks the source from start to end. When isSymbolChar matches, it does i++ inside the loop body. The for loop then increments again, so the character after every symbol is silently skipped. For "微信·同学" that means "学" survives and "同" does not. The right move is to skip only the symbol, with continue. I will probably need to check that "·" really counts for isSymbolChar.

Once characters can be dropped, the filtered buffer is shorter than the source range. Copying spans from the source at offset 0 could then place them past the end of the shorter text. I will copy spans only when the buffer length equals end minus start, and otherwise return plain text.

The test should start the screen with the "name" extra set to "微信·同学". It should then assert that relevance_name_et reads exactly "微信同学". That pins down that the mark goes and the following character stays.